In the group invite link screen's view model, creating a new invite link is written out twice: once when loading finds no link and once after a revoke. Both copies should keep behaving exactly as they do now, including the "生成邀请链接失败" error and the null code on failure, but the logic should live in one place so the two cannot drift apart.

Today GroupInviteLinkVM repeats the same three steps in two places. It calls repo.createInviteLink(conversationId), sets _error to userMessage("生成邀请链接失败") on failure, and then reads "code" from the result as a String or null. One copy is in the load path, in the branch that runs when there is no existing link. The other runs after a successful revoke. The only real difference is the branch each copy runs in, and both put the value into _code. I'll pull this into one private suspend helper that returns String?. Each call site then just assigns it to _code.value, and the revoke path becomes a one-line if (revoked). A helper that wrote _code itself would hide the assignment, and returning the value keeps each call site readable.

Edge cases stay as they are. A failed creation sets the error and gives null. A result without a usable String "code" also gives null. The load path's outer catch still turns a thrown error into "加载邀请链接失败". No other file needs to change for this. Tests should pin down three things for both paths: the code is set on success, and on a failed creation code is null with the creation error message shown.